When a user picks one or several images from the gallery, or takes a photo with the camera, each image is added to the clip list and then only handed to preview helpers in the background. The intended behaviour is that every imported or captured image is also copied to the device's public pictures in the background, so the photos remain available outside the app. Separately, this result handler still refers to the new-photo page's view under its old lower-case property name, which no longer matches the page's current naming and has to be brought in line.

Today `runActivityResult` handles three image sources. For a single gallery pick it decodes the URI into a `Bitmap` with `Global.decodeUriToBitmap`, adds it to `imgClip`, and starts a `GlobalScope.launch` that calls `showImportedImage2(img)`. For a multi-select it loops over the clip data and does the same per image with `showImportedImage1`. For a camera shot it scales the rotated bitmap down with `Global.scaleDown(rot, RequestFotoQuality.LOW, true, 96)`, adds it to `imgClip`, and launches `showCapturedImage`. Each background job only previews. Nothing in these branches puts the image into the public pictures.

What's wanted is that each of these three background jobs copies the bitmap out to the public pictures instead. I want to keep the shape of each branch: decode or scale, add to `imgClip`, then fire one coroutine. Only what that coroutine runs changes. I'll wire each branch to its matching copy routine: `copyImage2` for the single pick, `copyImage1` for the multi-pick loop, and `copyImage3` for the camera. I pass the result as the `block` argument of `GlobalScope.launch`. Each routine takes the bitmap wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<Bitmap>` whose `element` is set to `img`, which is probably what those helpers expect. That's why the `Ref` import comes in. Using an internal Kotlin holder type like this is unusual, and why the helpers want it is unclear. Still, it's how they are called, so I match it rather than wrapping them in a fresh lambda with a different signature. The comment on the single-pick branch should then say that the copy to public pictures is what runs outside the UI block, not the preview.

On edge cases: in the multi-select loop `img` is a fresh local on each pass, and I build a new holder per iteration. Each coroutine therefore gets its own bitmap and never the last one in the loop. As the existing comment notes, those coroutines finish in no fixed order, and the copy must not assume any. The single-pick copy is also not ordered against the UI block that follows. In the camera branch, if `rot` is null we return before any copy starts, and that stays the same. The surrounding `try`/`catch` only covers decoding and launching. A failure inside a copy coroutine is not caught there, so the copy routines probably need to handle their own errors.

The second part is the naming alignment. Across the project, properties are moving to capitalised names. Examples are `page_login.CorrectLogin`, `SwitchView.ToolbarFilter`, `SwitchView.ViewHierarchy`, `page_dashboard.ContentView` and `page_raumbuch.ContentView`. Here the new-photo page is reached through `page_newfoto.contentView!!` in four `SwitchView.SwitchContent` calls. Each one has to become `page_newfoto.ContentView!!` or the file won't build against the renamed page. The drawable `R.drawable.ic_symbol_kamera` and the `runOnUiThread` wrapping around those calls stay as they are.

I still need to check elsewhere that no other caller uses the old lower-case property on `page_newfoto`. Not every page follows the capitalised form: the new webmessages page keeps a lower-case `contentView`. So I shouldn't rename blindly. I also need to confirm that the three copy routines exist with the holder-based signature and write to the intended location.

A test should pin down that after a single pick, a multi-pick of several images, and a camera capture, `imgClip` holds exactly the decoded or scaled bitmaps. It should also check that one copy per image ends up in the public pictures, compared without regard to order. A null `rot` should add nothing and copy nothing. Finally, each path that switches to the new-photo page should still show that page's view.